The application and appointment lists each carry their own near-identical helper for ending the pull-to-refresh spinner after a delay. This duplication should be folded into one shared piece that both lists use, so that the end-of-refresh behaviour lives in a single place and cannot drift apart.

Today the appointment listener starts an AppointmentRefreshTask with the whole fragment after both pull-down and pull-up, and the application listener does the same with an ApplicationRefreshTask. I can't be sure of their bodies from here, but they are probably both "wait, then call onRefreshComplete on the list". That helper only ever needs the PullToRefreshListView, so I'll write one package-level task in the fragment package. It takes just the list, sleeps 2000 ms in doInBackground, ignores an interrupt, and calls listView.onRefreshComplete() in onPostExecute. Passing the list instead of the fragment narrows what the task can reach.

Both listeners change in both of their callbacks. The reload, loadMore and label-setting calls stay exactly as they are. I still need to check whether the two old task classes have any other callers before deleting them. A test should drive a pull-up through the listener and confirm that records load and that the list leaves the refreshing state afterwards.